ChainedTask's fields and parameter have misleading names. The FinishState is stored as `context`, the subscriber it hands completion to is stored as `key`, and the completion cause is a bare `th`. Reading onCompletion means mapping these names back to their types every time. The fields and the parameter should be named for their roles so the completion path reads clearly, with behaviour unchanged.

ChainedTask holds an ErrorSink owner, a FinishState, a ThrowableFilterSubscriber and a value. In onCompletion it asks ErrorSink.nextChild for the next child after the stored subscriber and tries tryFinishChild with it. If there is no child or it declines, it closes the state's list with CloseReason 2, looks up the child once more, and only then finalizes through afterCompletion. The logic is fine, but calling the FinishState `context` and the subscriber `key` hides what they are. The subscriber is the child that completion chains from, and the FinishState is the state being finished. I'll rename them to `state` and `child`, and rename `th` to `cause`. The parameter is unused in the body, so that rename is only for documentation.

One wrinkle is that onCompletion already declares a local `child`. After the rename, `this.child` and the local share a name. That is legal Java, and every field access already goes through `this.`, so nothing changes meaning. I'd still rather keep the clearer field name than rename the local. Both fields are public final, so any code outside this class that reads `context` or `key` on a ChainedTask would break. I still need to search the project for such reads and update them. No new test is needed beyond existing coverage of the close-then-retry path, since behaviour is identical.